In the resource lookup helper class, the drawable and dimen lookup methods name their parameter `animrName`, apparently copied from the anim lookup. This misleads readers and IDE hints about what to pass. The parameter names should describe drawable and dimen resource names. Behavior must not change.

The `drawable` and `dimen` methods in `ResourcesUtils` each take a `String` called `animrName` and pass it to `getIdentifier` with the type "drawable" or "dimen" and the context's package name. The lookup works, but the name suggests an animation resource. Anyone reading a call site, or seeing the parameter hint in an IDE, gets the wrong idea. The `style` method already uses `styleName`, so the clear pattern in this class is to name the parameter after the resource type.

I'm renaming the parameters to `drawableName` and `dimenName` and updating the single use inside each body. Parameter names in Java are not part of the method signature, so callers need no changes and behavior stays the same. I'm leaving the anim method's own `animrName` alone for now. Its odd spelling is unclear but at least matches its type. No new test is needed beyond confirming the project still compiles.